In the Incident Report screen, a report saved on the entry form does not show up in the list when the user leaves the entry and returns. The list only updates after tapping Refresh in the options menu, so a report that was just saved looks lost and may get entered twice. Coming back from the entry should reload the list by itself. The second-report part of the test should also cover more of the form: choosing the "Others" incident type, setting the time through the icon, and checking that both come back exactly as saved when the report is reopened.

Today the Job 23 test reaches the list again through its `reloadedList` helper. That helper clicks Cancel on the entry fragment, idles for 300 ms and then fires `R.id.menu_refresh` through the options menu. Only after that does it wait for the adapter count. So the test hides the very gap users see: leaving the entry never reloads the list, and only the manual refresh does. As long as the test taps Refresh itself, it cannot show that a saved report appears on return.

The cause is in the list fragment. It calls `loadData()` once in its view setup. `openReport` pushes the entry onto the back stack through `AppUtils.addFragmentPanel2`, and nothing runs `loadData()` again when that entry is popped. I am going to register a `FragmentManager.OnBackStackChangedListener` on the activity's support fragment manager. When the back stack changes, it reloads if the fragment is still added and no fragment tagged `IncidentReportEntryFragment.TAG` remains. I will remove the listener in `onDestroyView`. Relying on the list's `onResume` looks like the obvious choice, but the entry is probably layered over the list rather than replacing it, so the list may never pause or resume. The back stack signal fires whichever way the panel is added. The tag check keeps the reload from firing when the entry is pushed, only when it leaves. The literal "IncidentReportEntryFragment" in `openReport` becomes the shared `TAG`, so the add and the lookup cannot drift apart. That constant, and where it lives, still needs a check on the entry fragment.

With that in place, `reloadedList` should only click Cancel and then wait up to 20000 ms for the adapter to be non-null and hold `count` rows. The fixed 300 ms idle and the menu refresh both go. If the automatic reload is missing, the wait now fails instead of being rescued by the refresh. Its doc comment should say that the list reloads on coming back, and the class comment should mention "on coming back" too.

While here, I want the second report to exercise more of the form. It should not use `pick()` on the incident type spinner. Instead it chooses "Others" by name. It then taps `imgIncidentDateTime`, confirms the picker through `AppSession.confirmDateTimePicker`, and records the resulting `edtIncidentDateTime` text. The comment about stopping at "Please select Incident Type" refers to old behaviour, so it needs rewriting. Two assertions change when the report is reopened. The combined check now expects "Others Others" for type and location, followed by the ref number, "Sam Patel," and the history-of-falls flag. Instead of only asserting that the date/time is non-empty, the test asserts it equals the recorded `time`. That catches a lost or reformatted timestamp, which a non-empty check would let through. I am also adding a check that `hdInvolvedStaffIDS` is `View.GONE` after reopening, so the hidden id holder does not leak into the form. `assertFalse` then has no remaining use and its import goes.

Some edge cases in the listener. It can fire after the view is gone, which `isAdded()` and the removal in `onDestroyView` cover. Any other back stack change while the list is showing, with no entry present, also triggers a reload. I think a reload there is harmless. The later `reloadedList(screen, 2)` call after the edit relies on the same path, so the edit-and-reopen flow exercises it a second time.

Taken together, the test pins down three things. The first is that a saved report is listed after Cancel alone. The second is that a second report gets a different reference number. The third is that the type, location, picked time and staff state all round-trip through save and reopen, and that an edit saves.